The device navigation view model no longer builds against the reworked wearable device API. The serial-number identification data now takes different field names, a device's connect text can be null, and the connection-status update call names its type argument differently. The screen should still show the same title, text and image, and failed or unpaired connections should still reset the device to unscanned.

Today SharedDeviceNavigationViewModel builds an IdentifySerialNumberDTO from connectGuideText, connectText and banner. It also calls devicesManager.updateWearableConnectionStatus with a wearableDeviceType named argument, both in the connection-failure handler and in the branch that turns NotPairedNotConnected back into NotScannedNotConnected. The sibling view models now read device data as plain properties, such as scanText, macAddress, name and connectSuccessImg, and fall back to "" where a value can be null. So this file is probably out of step with the same API rework. I want to rename the named arguments to titleIdentifySerialNumberDTO, descriptionIdentifySerialNumberDTO, imageRes and type. The logic stays as it is: the title is still R.string.toConnect, the image still falls back to 0, and the status written is still NotScannedNotConnected, followed by resetConnectionState.

The one real edge case is a null connectText. I default it to "" so the DTO gets a non-null description, the same way ScanDeviceViewModel handles scanText. Other callers of updateWearableConnectionStatus and other users of IdentifySerialNumberDTO still need checking. A test should confirm that a device with a null connectText and a null connectingImg gives "" and 0. It should also confirm that a failed connection and a NotPairedNotConnected status both leave the device as NotScannedNotConnected.